Several launcher job tests each define the same private helpers: a `blocks` path to the game's unpacked blocks.txt, and `reports(kind)` for filtering report-site entries by kind. `ReportJobsTest` repeats the same code inline. The duplication should go, and every job test should use one shared definition.

Today `StartJobsTest` and `BackJobsTest` each declare a private `blocks` getter, pointing at game/data/blocks.txt under `app.filesDir`. Each also declares a private `reports(kind)` that filters `ReportSite.reports()` by the "kind" field. `ReportJobsTest` does the same thing inline, both the filter and the `File` construction. All of these classes extend `LauncherJobs`, which already provides `app`, so that base class is the natural home for both helpers. I'll make them public members there, with short doc comments, and add the `ReportSite` and `File` imports to it. Then I drop the copies and the now-unused `ReportSite` import from the two subclasses, which keep `File` for other uses. I also switch `ReportJobsTest` to call `reports("session")` and to write through `blocks`.

One thing to check is that no subclass still declares its own private `blocks` or `reports`. A leftover `private val` would clash with the inherited public member and break compilation. `blocks` stays a getter, not a stored value, because `app` is only valid once the test runs. The tests should behave exactly as before, so the existing suites passing unchanged is the check that matters.